The bicycle move section in the route detail screen no longer builds against the current UI models. Its binding class still expects the map button model from the old `detail` package and reads model values as public fields. The bicycle section model and the map button model no longer offer either of those. The binding should work with the shared map button model that the car detail binding also uses, and read every value through the models' accessors. The bicycle row must keep showing the same transport name, times, next action and map button styling.

Today `MoveBindingImpl` imports `RouteDetailMoveBicycleMapBtnUiModel` from the `detail` package and holds the section's map button in a local of that type. It then reads every value from `move` and `sectionInfo` as a bare field: `move.color`, `sectionInfo.hasNextAction`, `travelMinutes`, `arrivalTime`, `showNextActionForPaidUser`, `routeMapButton`, `isPaidUser`, `nextAction` and `transportName`. It reads the button's `strokeColor`, `icon`, `background`, `textColor` and `name` the same way. The section model already comes from `app.route.detail2` (`RouteDetailMoveBicycleUiModel`), so only the button type lives in a different package from the rest of the binding's models.

The trouble is that the models now expose their values as properties with accessors, not public fields. The bicycle section also now hands out its button as `routeMapButtonUiModel`, typed as the shared `RouteDetailMoveMapButtonUiModel`. The car binding, `MoveDetailBindingImpl`, is being moved onto that same type and the same accessor style. If the bicycle binding is left as it is, it probably fails to compile: it references fields that are no longer visible and a button type that the section model no longer returns.

The fix I want is narrow. I swap the import and the local's type to `app.route.detail2.RouteDetailMoveMapButtonUiModel` and replace each field read with its getter. Two getter names need care. Booleans that already start with "is" keep that name as the accessor, so `isPaidUser` becomes `isPaidUser()`, not `getIsPaidUser()`. Others get a plain `get` prefix, so `hasNextAction` becomes `getHasNextAction()`. The button is fetched with `getRouteMapButtonUiModel()`, not a `routeMapButton` accessor, to match the model's property name and the car binding. I keep the local variable names, such as `sectionInfoRouteMapButton`, even though they now differ slightly from the accessor name. Renaming them gains nothing and makes the change noisier. I could reintroduce public fields on the models or add a bicycle-specific button type again, but that would undo the point of sharing one map button model across move types.

Behaviour should not move. The dirty-flag checks stay as they are: `0x6` for a full rebind or a new section info. The null guards stay too. A null `sectionInfo` leaves the button local null, and a null button leaves stroke color, icon, background, text color and name at their null defaults. The getters return the same values the fields held, so the views should be bound identically. One thing still needs a look: the inline comments still say "read sectionInfo.routeMapButton". That is harmless, but the wording now differs from the accessor name.

Beyond this class, I need to confirm a few things. `RouteDetailMoveBicycleUiModel` must actually expose `getRouteMapButtonUiModel()` with the shared type. The model carrying `color` for `move` must have a `getColor()`. The old `detail.RouteDetailMoveBicycleMapBtnUiModel` probably has no remaining users once both bindings are switched, so I should check before deleting it. I should also check the bicycle section's layout XML for any expression still referring to `routeMapButton`.

A test should bind the bicycle section three ways. First with a null section info, then with a section info whose map button is null, then with a fully populated model. In each case it should assert on the transport name, arrival time, travel minutes, next action visibility for paid and free users, and the map button's text, colors and icon. That pins down that switching to getters and the shared button type keeps what the row displays.